The 我的关注 screen's followed auction meetings tab needs test coverage for its filters, and that coverage is missing. A user who follows several meetings from one company should be able to narrow the list by 形式 (e.g. 网络拍), by 阶段 (e.g. 即将开始) and by 委托类型 (e.g. 政府), and each choice should narrow the list to the matching meetings. The followed-companies tab should also show each company's total meeting count, and that count should include newly added meetings. This journey (J59) needs a regression test so these filters and counts don't quietly break.

The existing MyAccountPageTest covers MyAttentionActivity only for a followed lot being listed and unfollowed. Nothing checks the dropdown filters on the meetings tab or the per-company meeting count on the companies tab. My plan is to seed three more meetings for company 201 (北京示例拍卖有限公司), each a followed record for user 7001 with businessType 20. They differ in mode and attribute: one live-sync with attribute 1, one online with attribute 8, and one online with attribute 1. All of them have startTime one day ahead, so they count as upcoming. Meeting 501 is already seeded and under way, so it should drop out when I pick 即将开始.

The test opens tab 1 and waits until both the seeded 北京示例2024第一场拍卖会 and a new meeting show. Then it applies the filters in order and checks after each one. After 网络拍, the sync meeting disappears. After 即将开始, 501 disappears. After 政府, the 海关 meeting disappears. I use the text-based tap and pick helpers against R.id.assets_drop_rcv rather than touching adapters. That way the test exercises what a user actually sees.

The filters stack on top of each other, and each wait after a filter checks both a positive and a negative condition, so a filter that does nothing can't slip through. Last, tab 2 should show 6场拍卖会 on the company's row: three seeded meetings plus these three. If the count were a stale cached value, this assertion would catch it. I'm assuming the mapping of attribute 1 to 政府 and 8 to 海关 from the meeting names; that still needs a check against the dropdown source. With three extra meetings the list gets long, so I add @Config(qualifiers = "h4000dp") to keep every row laid out for the has() checks. That needs the Robolectric Config import if the file doesn't already have it.